The attachments field manager, along with several collapsible, weblink and base-object field managers, still imports core field types such as FieldAccessor, FieldLineItem, IssueField, IssueFieldId, ViewInfo, AttachmentField, HeaderContent and MediaViewManager from the old com.atlassian.jira.feature.issue packages. Those types now live under com.atlassian.android.jira.core.features.issue. These files need to reference the current locations so the module compiles against the relocated types.

Right now AttachmentsFieldManager pulls FieldAccessor, FieldLineItem and ViewInfo from com.atlassian.jira.feature.issue. It pulls IssueField and IssueFieldId from the same root, and AttachmentField, HeaderContent and MediaViewManager from com.atlassian.jira.feature.issue subpackages. These types sit in the android core tree now: FieldAccessor, FieldLineItem and ViewInfo under ...issue.common.field.common.base, and IssueField and IssueFieldId under ...issue.common.data. AttachmentField is under ...field.attachment.presentation, HeaderContent under ...collapsible.common.data, and MediaViewManager under ...issue.media. I considered typealiases at the old locations, but they would only keep the old package alive. Rewriting the imports directly is simpler and matches how the sibling managers are being updated.

I am only changing imports whose targets I know have moved. withContent and KnownType stay on their com.atlassian.jira.feature.issue paths, and so do footer, header, groupHeader, getIssueField and FooterContent in the other files. I still need to check that those still resolve where they are. The same mechanical rewrite applies across the collapsible, weblink and baseobject managers, and probably in other files I have not touched yet. The compile is the real test. Existing manager tests should pass unchanged, since no behaviour changes.